This scales-selection dialog view model no longer fits the shared view-model base API. Other view models are moving to a receiver-style state update and to attaching subscriptions with `.disposeLater()` on the Disposable itself. This one still passes an explicit state parameter and wraps subscriptions in a `disposeLater(...)` call. Bring it in line with that API without changing what the dialog does.

Today the file updates state three times. It does so when toggling items, in `onClickButton` to set `isLoading`, and in `setItems`. Each call uses `setState { state -> state.copy(...) }`. The connection check from `scalesInteractor.checkAndTryScalesConnection()` is registered for cleanup by passing its subscription into `disposeLater(...)`. The other view models now call `setState { copy(...) }` and `.disposeLater()` on the Disposable. So the reducer is probably a lambda with the state as receiver, and the disposal helper is an extension on Disposable. This file's call forms need to follow that.

For the reducers I want the smallest possible edit, so I wrap each body as `let { state -> ... }`. That keeps the named `state` and the `copy` calls as they are. Rewriting them to bare `copy(...)`, as the other files do, would also work, but it touches more lines for no gain. For the Rx chain I move to `.subscribe(...).disposeLater()`, so disposal stays tied to the view model. Behaviour should stay identical. Loading is never turned off in `onClickButton`. `NONE` is chosen when nothing is checked, and the last checked item wins. The model is saved before the check runs, and both outcomes close the dialog. A test should pin exactly that, and also check that toggling and `setItems` produce the same item states.